In the news reader, the underline highlight should mark only words of the level the user picks in Settings. Nothing checks that the level picked there actually reaches the article page. If the reader ignored the setting, or always rendered one fixed level, nobody would notice, and users who chose a level would see the wrong words underlined. I want the whole path covered: open Settings from the main screen's menu, pick a level in the underline highlight option, open an article, and confirm that the article is rendered for exactly that level, for more than one level.

The reader loads its HTML into a WebView. The existing tests in this class read that HTML back through the shadow's last loaded data. The underline level shows up as a class on the body element, of the form underline-N. The existing reader tests here exercise seen marking, counting and offline keeping, but none of them drive the underline setting from the user's side. So I want a test that goes through the real UI rather than writing the preference directly. Writing the preference would skip the part most likely to break: the settings dialog saving what the user tapped.

The path starts with clicking item_settings on a freshly started MainActivity and letting the looper idle. Then I find SettingsBSDF among the activity's fragments, and SettingsDetailFragment among that sheet's child fragments. Next I tap underline_highlight_btn. From the way the test is written, the level picker LevelDF probably sits in the settings fragment's child manager, which I still need to confirm. Its recycler_view holds one row per level, and I pick a row through NewsTests.row. After that I open article e7 with read and check for the exact body tag.

The dictionary tests have a Screen.find helper that returns null, and a Screen.settings helper. Screen is package-private in the dictionary package, though, so I can't reach it from the news package. I'll add a small private find here instead. It throws an AssertionError that names the missing fragment type. A null would only surface later as an NPE, and the error message is clearer. Because I use NewsTests.idle rather than a polling wait, the helper only has to look once.

I loop over two levels, 0 and 2. A single value could pass by accident if the reader hard-codes one level. Level 0 is the first row and possibly the default, and 2 is a later row. Each iteration starts a new MainActivity and a new reader, so every pass reads the preference again at render time. The assertion matches the full body tag, so a stray underline-20 or an extra class would not count as a match.